When a subtitle file that has no styles is saved as a copy, for example into a different format, the copy loses the default style a new file of the target type would normally start with. The copy should keep that starting style while still carrying over the entries and title.

In the save-as path of SaveDialog, Subtitle.create(path, context) builds a fresh subtitle object for the target path. Its starting entries probably include a default style entry for formats that use styles. The code then calls setEntries with the source's entries, which replaces everything, including that default style. When the source has styles, that is fine because its own styles travel with it. When the source has none, the copy ends up with no style at all.

My fix is to check subtitleFile.getStyles(). If it is empty, I append the source entries to the new object's existing entries so the initial style stays. Otherwise I keep setEntries so the source's styles are not duplicated alongside the default one. This assumes getEntries() returns a mutable live list. I still need to check that, and to confirm the renumbering afterwards handles a style entry placed first. Tests should save a style-less file as a styled type and assert that exactly one default style is present. They should also save a styled file and assert that no extra default style appears.